The pan detector pulls the pointer index out of the action word with a bare shift of 8 in both the pointer-down and pointer-up branches, and the comment repeats that number. Maintainers want the extraction to use the platform's documented constant. That keeps the code self-explaining and in line with how Android defines the action layout, and it avoids a magic number that has to stay in sync by hand.

Today the touch handler masks the action with MotionEvent.ACTION_POINTER_INDEX_MASK but then shifts the result right by a literal 8 in two places. The first is the ACTION_POINTER_DOWN branch, where the index feeds event.getX and getY. The second is the ACTION_POINTER_UP branch, where it is compared against activePointerIndex to decide whether the active pointer lifted. The mask comes from MotionEvent, yet the shift amount is hard-coded, so the pair is only half tied to the framework. The comment above also says "shift it down by 8".

I'll replace both literals with MotionEvent.ACTION_POINTER_INDEX_SHIFT. I'll also rewrite the comment to name the constant and keep the 0x0105 example, since that still shows ACTION_POINTER_DOWN for index 1. I don't use event.getActionIndex(), because the code already computes pointerIndexBits once and reuses it. Swapping in the constant is the smallest change and leaves behaviour as it is today. A test should feed action 0x0105 and the matching pointer-up action and check that index 1 is used for coordinates and for the active-pointer comparison.